The segment collision listener is out of step with the race data it reads. It still asks for road segments and the map theme through accessors the race data no longer offers in that form. Every road segment should keep reporting collisions, and sea maps should still get their border listener.

Today registerSegments takes the segment nodes from mRaceData.getSegments() and registers this listener on each one. It installs a SeaBorderListener only when mRaceData.mapInfo.theme equals "sea". onUnload clears the movement listener for every theme, fetches the segments again and unregisters from each. Both the segment accessor and the theme path have moved in the race data. The road nodes now come from createRoadModels(), and the theme sits under config. I am pointing both lookups at the new members and keeping the same control flow.

One edge case needs checking. onUnload fetches the segments a second time, and the comment in registerSegments depends on both calls seeing the same array. I have to confirm that createRoadModels() returns the stored nodes and does not build fresh ones on each call. If it built new ones, unregistration would miss the nodes the listener was registered on. A test should load and then unload a sea-themed race. It should check that each road node loses this listener and that the sea border listener is set and then cleared. A non-sea race should get no border listener.